In the classification list, each child row shows up to three category names, but tapping only works on the first one. Tapping the second or third name does nothing, so users cannot open those categories from the list. Every visible name in a row should respond to a tap and open the entry it shows.

In the child-row bind of ClassifyAdapter, text1 gets a fresh click listener on every bind, which calls vi.textViewOnClick with the row's first sub-entry. text2 and text3 only get their visibility and text set from subList.get(1) and subList.get(2). No listener is ever attached to them, so taps on those slots are dropped. The existing comment already explains why the listener is rebuilt on each bind: a recycled row has to report the entry it shows right now.

I'll do the same thing for text2 and text3. Inside the size > 1 and size > 2 branches, each gets its own listener that passes the matching subList element to vi.textViewOnClick, and I'll make the comment plural. A slot that is INVISIBLE keeps whatever listener it had from an earlier bind. A hidden view should not receive taps, but that is probably worth checking on a real device. A test should confirm that tapping the second and third names in a recycled row reports the entries currently shown, not the ones from the row's previous contents.